When the playlist loader reports a failure without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then gives receivers no usable reason. A failed read should be reported as ERROR_LOADING. Separately, when expansion is cancelled, the service should stop right after sending the cancellation error and do no further work. Receivers need an accurate status to react correctly.

In loadPlaylist, after fileStore loads, a cancelled store and a failed store both end up in empty branches. The failure branch only carries a comment, so the status stays at whatever was set before, which is LOADING. The caller then broadcasts PLAYLIST_NOT_LOADED with that status name. The comments even document this gap as expected behaviour. The fix is to set ERROR_LOADING in the isFailed() branch. That matches what the exception paths already mean and leaves the cancelled branch untouched, because the caller checks the cancel flags and reports CANCELLED_LOADING for that case. I'll update the javadoc and the broadcast comment so they no longer claim LOADING survives a failed read. The sibling PlaylistManager classes get the same treatment, whether their loader calls it isFailed, hasFailed or hasError.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever follows the if/else chain. Returning there makes cancellation terminal. Anything later in the method needs a look to confirm nothing still has to run on cancel.

Tests should check three things. A loader that reports failure without throwing yields ERROR_LOADING in the broadcast extra. A cancelled load still ends as CANCELLED_LOADING. A cancelled expansion sends exactly one error broadcast and no later status change.